The location callback in the recommend-push dialog compares the result's locType against the bare number 167 to decide whether to drop it. Nobody reading it can tell what 167 means. It should say plainly that server-error results are skipped, with behaviour unchanged.

In onReceiveLocation, the callback stops location updates and then checks whether bdLocation.locType is 167. If it is, the result is dropped silently. Otherwise the longitude is checked: a value of Double.MIN_VALUE or 0.0 only gets logged, and any other value is passed to LocationHelper.updateLocation. The literal 167 carries no meaning for a reader, and the comment just repeats the number. The SDK's BDLocation exposes named type constants, and TypeServerError is the one that stands for 167. I'll compare against BDLocation.TypeServerError and reword the comment to say server-error results are dropped.

I'm choosing the SDK constant over a private constant in this class because it ties the check to the library's own definition. The only assumption is that TypeServerError really equals 167 in the SDK version this project uses, so I should confirm that before relying on it. The longitude checks stay exactly as they are. It's worth searching the project for other raw 167 comparisons. A test should confirm that a server-error result never reaches updateLocation, and that other results still follow the longitude rule.